The group details fragment no longer builds against the libraries the project uses. Many of its calls use short method names that RxBus, ContextCompat, LiveData, ViewModelProvider, RxJava, Timber, Paginate, dialog fragments and the permission launcher do not offer. Several methods carry `@Override` even though nothing they inherit declares them, and the participant-list request passes the page size where the builder expects a string. The fragment needs to compile again and behave exactly as before: same search debounce, same pagination, same "fetch_group" bus events and same dialogs.

The fragment currently calls methods through names like `RxBus.a().h(...)`, `ContextCompat.a(...)`, `.k(owner, observer)` on LiveData, `.a(Class)` on `ViewModelProvider`, `.m1(manager, tag)` on dialogs, and `Timber.d("size").b(...)`. The search pipeline is a chain of `h`, `j`, `K`, `B`, `G`. None of these match the public APIs of the libraries we build against, so the file fails to compile. It is unclear why they have those names. What matters is that each call site makes clear which real method it needs.

I'll map each call to its documented counterpart. RxBus becomes `get().post`. The permission check becomes `checkSelfPermission`. Dialogs use `show`. LiveData uses `observe`, and the provider uses `get`. The disposable container uses `add`. The search chain becomes `debounce(300ms)`, `distinctUntilChanged`, `subscribeOn(main)`, `observeOn(computation)`, `subscribe`. The Paginate builder becomes `with`, `setLoadingTriggerThreshold(2)`, `addLoadingListItem(false)`, `build`. The permission launcher uses `launch`, and the Timber calls become `tag(...).d(...)`. The `onLoadMore` log used `.a` where the others used `.b`. The intended level is unclear, so I'll use `d`, like the other call sites. I'm keeping the order of the Rx chain exactly as it is, including subscribing on the main scheduler, because the SearchView text stream has to be subscribed there.

The callback methods `A0`, `H0`, `z0` and `b0` carry `@Override`, so they implement interface methods. From their bodies and their use with Paginate and the swipe-refresh listener, they are probably `isLoading`, `hasLoadedAllItems`, `onRefresh` and `onLoadMore`. Under those names the overrides resolve again, so I keep the annotations there. `onCodeClick`, `hasEmptyState` and `hasError` are different. They are annotated, but nothing the fragment extends or implements appears to declare them. I'll drop the annotation rather than add methods to some interface just to satisfy it. I'm keeping the methods themselves, because something may still call them, and that needs a look.

The participant request builds `offset` with `String.valueOf`, but passes `Constants.PAGE_SIZE` to `limit` directly. The builder probably takes a String for both. Wrapping the limit the same way is the local, consistent fix. Changing the builder's signature would ripple into every other caller.

The rest of the fragment must keep its behavior. The "fetch_group" event still carries `ErrorDetails(1)` from the activity result, the refresh handler and the role handler. `isLoading` still returns `loadingMore || updating`, and `hasLoadedAllItems` still returns `lastPage`. The paginator is still built only once, behind the `loadingDialog` null guard. The offset is still 0 when fetching from the server, and otherwise the adapter's item count. Other parts of this same fragment also need the same treatment: the binding class, tracker and navigator method names, and `ListDialogFragment.Companion.newInstance`. `ShareGroupsFragment` and `GroupListFragment` need matching fixes as well, including their Paginate callbacks and builder calls. Any other Paginate or RxBus users probably need a look too.

The first check is that the module compiles. Beyond that, a test should pin down four things. `isLoading` reflects both `loadingMore` and `updating`. `onRefresh` triggers a reload from the first page, while `onLoadMore` appends. The request's limit is the string form of `PAGE_SIZE`, and its offset follows the fetch-from-server flag. Search text only triggers a reload after the 300 ms debounce and only when the text actually changes. A permission test could also confirm that an empty contact list with the permission granted still picks its state from the contacts-loading flag.